In HttpConnect, the check for a successful HTTP reply compares the status code against a bare literal 200. This reads as a magic number. The check should express "HTTP OK" in a self-describing way. Behaviour must not change: only an OK status proceeds to read the body.

Right now HttpConnect calls client.execute(post) and compares response.getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity with EntityUtils.toString using CHAR_SET. The comment there already spells out the contract: any other status yields FAIL with CONN_FAIL and the body is never read. The logic is correct, but the number is unexplained. The class already depends on Apache HttpClient, so I'll use that library's own named constant for OK rather than add a private constant of my own. That means one more import from org.apache.http next to HttpResponse.

The constant's value is 200, so the comparison behaves exactly as before. Other 2xx codes such as 204 or 206 still fall into the failure path. I'm not widening the check to a range. No other code needs to change. An existing or new test should pin this down: a 200 reply with a JSON array body gets parsed, and any non-200 code ends in CONN_FAIL without the body being touched.